The adapters mark their RecyclerView callback parameters with an in-house non-null annotation (NonNull2 in some, ParamNonNull in others). Each module should use one standard, widely understood non-null annotation instead, so the annotation is consistent across the codebase and recognised by IDE and static-analysis tooling.

Right now ThemeInfoAdapter imports annotation.NonNull2 and puts it on the recyclerView parameter of onAttachedToRecyclerView. The method body calls super, reads the layout manager, and sets up span sizes only if a GridLayoutManager is already in place. The annotation is a marker only and has no effect at runtime. Its meaning depends on a package that is unclear, and other adapters such as UploadAdapter and HomeAdapter use ParamNonNull instead, imported from two different packages (annotation and annotations). I'm replacing it with org.jetbrains.annotations.NotNull, which tools already understand and which matches what the Kotlin-facing base adapter probably declares.

Only the import and the parameter annotation change. The span-size logic, the GridLayoutManager check, and the limit that spans apply only when the manager is set before attach all stay as they are. The same swap has to go into the other adapters and activities that use the old annotations. After that I should check whether the old annotation classes are still referenced anywhere or can be deleted. Nothing new needs a test. A compile, plus a check that the override still matches its superclass, covers it.